The response callbacks in ReviewPresenter are hard to read. Each one fetches the view, null-checks it and calls a method on it, but does this through numbered copies such as productListingView2, even where a single productListingView would do. Readers have to work out whether the two variables ever hold different things, which slows down review of the refresh, sort and vote paths. I want one plainly named view variable per callback, with exactly the same calls made in the same order. The view is still re-fetched and null-checked before each use, so nothing a user sees changes.

Today each anonymous callback in ReviewPresenter gets the view with ReviewPresenter.getView(ReviewPresenter.this), passes it to Intrinsics.checkNotNull, and calls one method on it. A second getView call then goes into productListingView2. That happens in the refresh callback, which calls refreshList and then showLoading. It also happens after applyFilters, before refreshList, and again in the else branch that parses the review list and calls showProductsByCategory. The vote callback does it too, in the else branch that sets R.string.you_have_voted. The second variable is never more than a fresh lookup of the same view, so the numbering adds nothing.

I plan to keep the fresh getView call and the checkNotNull in every spot, and change only the name. Where the first productListingView is already in scope and is a plain local, as in the refresh callback and probably in the sort callback's else branch, I assign to it again. Where the first one lives only inside a sibling block, as with the applyFilters block and the thanks_for_vote branch, I declare a new productListingView in the new scope. I rule out a bigger change that reads the view once and reuses it, because it would skip the later lookup and null check. Keeping one call per use leaves the runtime behaviour exactly as it is now.

Reassigning has two catches. The earlier declaration must not be final. Nothing that captures it, such as an inner lambda, may depend on it staying effectively final. I still need to check both points in the sort callback, where I reuse the name inside the else branch. I also need to make sure no new declaration clashes with one still in scope, or the code won't compile. GenericProductPresenter has the same numbered pattern with returnItemView2, returnItemView3 and returnItemView4, so I'm folding those into returnItemView there as well, to keep the presenters consistent.

A test should confirm that each callback calls the same view methods in the same order as before. In the refresh callback that is refreshList, then showLoading. After applyFilters it is refreshList, then the page-1 putInt when a refresh is pending. It is showProductsByCategory with the parsed list and sort type, and setPageCount with the right string for each vote branch. It should also confirm that a null view still throws at checkNotNull at the same points.